The DuoDian product sync can miss products that change while a fetch is running, because the saved sync time is later than the point the query covered. When a sync fails, the only trace is a stack trace, so the user sees nothing. Changes made during a fetch should be picked up on the next pass, and a failure should appear to the user as an error.

Right now the DuoDian sync reads lastSyncTime and calls getAllProductsByOrgNo with it. Once the products have been sent, it saves System.currentTimeMillis(). The time saved is therefore after the query, and any product changed between the start of the query and that save falls into a window the next fetch skips. The fix is to read the clock just before calling getAllProductsByOrgNo and save that value. The save still happens only after the data is sent, so an empty result or an exception still leaves the old timestamp in place. An edit made during a fetch may be fetched twice, which is fine. Missing it is not.

In the catch block the code only calls printStackTrace, so the user never learns that the sync failed. I'll also post a 4099 event with the Received_data_with_exception text and e.getMessage(). The Xb and Edge services have the same stamping issue and need the same fix. The test class comment that says DuoDian "only logs it" needs updating. A test should pin down two things: the saved time is the pre-query time, and on a server error it posts the exception event and leaves the saved time unchanged.